The product table row code uses vague local names like `view`, `lr` and `tv`, and keeps some leftover `var`s and Java-style setter calls. These make the row-building code harder to follow. Rename them to say what they hold, and keep rendering exactly as it is.

In TableRowItem's bind, the arrow is built after the cell text views are added to columnHolder. It is an ImageView named plainly `view`. It gets ic_arrow_right_black_24dp, WRAP_CONTENT params and a tint, and then columnHolder takes it so it sits at the row's end. The name says nothing, and the sibling TableItem already calls the same widget `arrowImageView`. I'll rename it to match, in all five places: creation, image resource, layout params, and the tint and addView calls.

This is a pure rename. The order of calls, the tint color and the later background/ripple try block stay exactly as they are. The same cleanup touches the other table items: `lr`→`rowView` and `tv`→`cell` in TableItem, with `params.marginEnd` replacing setMarginEnd, and in SizingTwoColumnTableItem `table`→`headerRow`, `var`→`val` and a dropped `this.`. No new test is needed. Existing rendering checks should still pass, with the arrow still the last child of the row.